The view-binding classes hold the resource id being looked up in a local named `i`. Each `bind` method reuses it as it walks the required views, and the missing-view exception reads its final value. A one-letter name hides that role, and so does the doc comment that refers to it. The variable should get a descriptive name across these binding classes, with behavior unchanged.

In `ItemAboutUsBinding.bind` a single int is set to `R.id.img_bg`, then `R.id.txt_bottom`, then `R.id.txt_top`. Each value is set just before the matching `ViewBindings.findChildViewById` call. If any lookup returns null, control falls through to the `NullPointerException`. That exception appends `getResourceName(i)` to `StringLookup.lookup(1242)`, so the message names the first missing view. The whole contract depends on this one variable, yet it is called `i`, which reads like a loop counter. I'm renaming it to `id`. A reader can then see that the thrown message reports exactly the id that was last attempted. The Javadoc mentions the variable by name, so it has to change along with it.

A larger restructuring is possible: a helper per lookup, or an early return per view. But it would spread the "which id failed" logic around and risk changing which name the message reports. A pure rename keeps the control flow identical, including the constructor argument order (txt_bottom before txt_top) and the RelativeLayout cast. The same rename applies to the other binding classes, such as the box-set movie and episode bindings and the address row. Their comments also need updating, including the note that the optional arrow lookup leaves the variable untouched. Removing one required child should still produce a message naming that id.